The sorting code for media items is hard to read. The string comparison used to order titles and the comparator that orders media items name their parameters and locals things like s, s1, s2 … s5, flag, flag1, mediainfo and mediainfo1. With names like these it is hard to follow which value belongs to which side of the comparison, and the multi-step initial-character logic is easy to misread. I want the names in this ordering code to say what each value is, so the code can be reviewed and maintained safely. The sort order must not change at all.

Today compareStr takes two strings and a Collator and orders them by initial character only. If both are empty it returns 0. If only one is empty, the empty one goes last. Otherwise it takes the first character of each and passes the pair to returnCompare. If that is not decisive, it converts both initials with CharacterParser.convert, compares them again, then takes the first character of each converted value and compares again. Finally it upper-cases those characters. If both are English it asks the collator. If only one is English, that one sorts first. If neither is, it falls back to the collator. returnCompare returns 2 as its "both non-null, keep going" signal, so every step checks for a result other than 2. The comparator's compare puts null items last. When both titles are null it falls back to the file names taken from data via StringUtils.getNameFromPath. Otherwise it compares the titles.

The logic is fine. The problem is that all of it runs on names like s2 and s4 and flag1. Inside compareStr the same variable s2 first holds the raw initial and later the initial of the converted string. You can only tell which is which by tracing the assignments. So I am going to rename everything by its role: first and second for the two sides, firstInitial and secondInitial for the single characters, firstConverted and secondConverted for the converted values, and firstEnglish and secondEnglish for the checks. The comparator's parameters in both overloads become first and second as well.

The code does suggest deeper cleanups. The sentinel 2 in returnCompare could become something more explicit. The repeated getInstance calls could be hoisted. The reassignment of the initials could be split into separate variables. I am deliberately not doing any of that. Keeping this purely a renaming means the behaviour is unchanged by construction, and a reviewer only has to check that each old name maps to exactly one new name.

So I keep reusing firstInitial and secondInitial for the post-conversion characters, as the code does today. The names still read correctly there: each is still the initial of the string being compared at that step. Java parameter names are not part of any call signature, so callers of compareStr, returnCompare and the comparator need no changes.

The same kind of renaming fits the neighbouring code that feeds or uses this ordering:
- the folder path and merge logic in MediaNode
- convert and isEnglishStr in CharacterParser, whose doc comments mention the parameter name and need the same update
- the cursor parsing in VideoContent
- the folder fragment's helpers

I will keep each of those equally mechanical. I also need to keep the existing comments accurate, such as the ones about empty strings sorting last and English initials sorting first.

Tests should pin down the ordering so any accidental swap of first and second during the renaming shows up:
- "apple" sorts before "Banana" through the collator path.
- A non-empty string sorts before an empty or null one, and two empties compare equal.
- An English initial sorts ahead of a non-English one.
- In the comparator, a null MediaInfo goes last, and two items without titles are ordered by their file names.
- Among items without titles, an item with a null data field goes after one with data.